The navigation-with-pop-up helper takes a parameter called "popUpInclusive", but the value is never used as an inclusive pop. It only controls whether back-stack state is saved and restored. The name misleads callers and reviewers about what passing true does. The parameter and related names should describe what the value actually does.

Today NavigateWithPopUp finds the destination resolved from the crafter tab's route and pops up to its id. It copies popUpInclusive into a local named inclusive and passes it to a PopUpToInclusive block. That block sets builder.saveState, not inclusive. The same value also sets restoreState on the options builder. So the flag is a save/restore toggle, and the "inclusive" wording is simply wrong. I rename the constructor parameter to saveAndRestoreState and the pop-up block class to PopUpToSaveState with a saveState field, then pass the value straight through without the local. The cast of the resolved node to NavDestination is not needed before reading .id, so I drop it. Behaviour stays the same: launchSingleTop stays true, and saveState and restoreState still get the same value.

Every caller that passes popUpInclusive by name has to switch to the new name, so those call sites still need a look. A test should check that true sets both saveState and restoreState, that false clears both, and that inclusive is left at its default.